The auto-login, app-launch and force-update navigation calls cannot be made through the shared header navigator type. I want them declared there with no-op defaults, and the common navigators that already declare the same calls must still compile.

ICommonNavigator extends HeaderContract.Navigator and declares showAutoLogin, launchApp and navigateToForceUpdateScreen as plain default methods. The header navigator contract in BaseHeaderContract is about to declare the same three calls with empty bodies. Its showAutoLogin takes login, password, casinoId, language and a Bundle. Probably that is the supertype ICommonNavigator extends. Once it is, Kotlin rejects the plain declarations for hiding a supertype member without override. So I mark the three as override in ICommonNavigator and keep the empty default bodies, so implementers behave as before. I do not rename or drop the duplicates, because existing callers and implementers use these exact names.

The same rule reaches further. SettingsContract.Navigator redeclares these and more, so its members need override too. LoginActivity gets defaults from more than one supertype, so it must pick BaseActivity explicitly for launchApp, processDeepLink and showSearch. The parameter names differ in places, for example launchApp(hasBingo) in Settings. That still needs a look, since Kotlin may warn about renamed parameters. A compile check is the main test. A unit test should also pin down that calling these on the header navigator reaches the activity's implementation.